The shared fragment base that injects the router into the active-order sheet, the active-orders root screen, both chat screens, order history and the rate-order screen no longer builds. Its injection branches cast the generated component to component-holder types that the project no longer provides, and the active-order bottom sheet has no `navigator` field for the base to fill. Each of the six fragment variants should again receive its router from the app component on first attach, with the existing once-only behaviour kept. Without this the module does not compile and none of these screens can be opened.

Today the base fragment switches on a variant number. In each branch it checks the `injected` flag, sets it before doing any lookups, and casts `generatedComponent()` to a per-screen holder type: `ActiveOrderBottomSheetInjector`, `ActiveOrdersRootInjector`, `ChatComponentHolder`, `OrderChatComponentHolder`, `PagingComponentHolder` or `RateComponentHolder`. It then casts that holder to `AppServices`, reads `appComponent.routerProvider.get()`, and assigns the resulting `Router` to the concrete fragment's `navigator`. The only things that fail are the holder types and their imports, plus the `navigator` field that the active-order sheet lacks. They no longer resolve, so the whole class fails to compile, even though the pattern around them is sound.

I replace each holder with the interface the project now has for that role: `PagingInjector`, `ChatInjector`, `RateInjector`, and `ChatListener` for order chat. For variants 0 and 1 I use `DialogHost` and `DialogAction`. I keep the intermediate cast instead of casting straight to `AppServices`. It probably serves as a check that the component really belongs to the expected screen, and keeping it means I change as little as possible. Dropping the cast would compile just as well, but it would quietly widen what each branch accepts. I still need to confirm that the generated components implement both the new interface and `AppServices`. If one of them implements only one, that branch throws a `ClassCastException` on first attach. Because `injected` is already true at that point, the lookup is not retried on the next attach, and the fragment is left without a router.

Variant 0 needs more than a type swap. `ActiveOrderBottomSheetFragment` extends `Hilt_ActiveOrderBottomSheetFragment` and probably does not sit under this base class in a way the compiler can see. A direct cast from `this` may then be rejected as a cast between unrelated classes, so I route it through `(Object)`. The sheet also has no `navigator`, so I add a nullable `Router` property to it with `@JvmField`. That annotation makes the assignment from Java a plain field write. The sheet itself keeps navigating through its view models, and the field only gives the base somewhere to put the router.

The same cleanup reaches further than this file. Code elsewhere still depends on custom lambda wrappers and a custom alert builder that have gone. In the action dispatcher I move those call sites to `Function1`, and in the root fragment's actions I move them to `AlertDialog.Builder`. The root fragment's `callLauncher` has to become an `AlertDialog` so that it matches. I should also check whether any remaining code still references the old holder classes.

A test should attach each of the six variants against a component that exposes a known router, and assert that `navigator` is that instance. A second attach should not call `routerProvider` again. A component that lacks the expected interface should fail on the first attach only, and leave `injected` set to true.